A detail report view that is linked to a master currently has no way to be told when its master changes. When the master view closes, a master component goes away, or the master query's data is rebuilt, the details keep acting as though nothing happened. The master-detail link should be kept in step with these events, so that details either stop following a closed master or find their record again after a rebuild.

In ReportViewCenter a detail engine is registered per component name in detailEngines. addDetailReportEngine puts an entry there, and removeDetailReportEngine takes one out. There is also a masterExecutor that walks the master. Nothing lets the master tell its details that it is closing or that its data was rebuilt. I will add three notifications. A whole-view close clears detailEngines. A component close delegates to removeDetailReportEngine. A refresh goes through getDetailViewEngines() and, for each detail whose MasterDetailInfo parent query DC name matches dc.getInstName(), sets setSyncMasterDetail(false), so that the detail searches for its record again. The executors are the ones that search and seek. I will also add hasCloseMaster, which reads a non-null executor that is not an ActiveMastDetailExecutor as meaning the master is closed.

On edge cases: a null dc, a detail with no center, and a detail with no MasterDetailInfo are all skipped. The "nodify" spelling is unclear, but the callers will probably use that name. Tests should cover these cases. Only details whose parent query matches the refreshed container should be unsynced. A null container should be a no-op. Clearing details should leave hasCloseMaster unchanged.